The archive detection code depends on a set of small in-house helper types: its own immutable map, string utilities, compressor stream wrapper, gzip header holder and reactive wrappers. Their names are unclear, they duplicate what the project's standard libraries already provide, and callers have to convert to and from them. I want archive detection to accept and return the standard RxJava and Apache Commons Compress types directly, with exactly the same behaviour: header-stored gzip names still win, the known suffix mappings still apply, unknown cases still fail with AutodetectException, and the entry is still opened lazily.

Today `ArchiveDetector` keeps `compressorFactories` as an `ImmutableStringMap` built from a flat object array. The array pairs the four compressor input stream classes (BZip2, Gzip, XZ, LZMA) with `ResultMapper` instances of kinds 4 to 7. `openEntry` takes a `CompressorStream` and first resolves the uncompressed name, so a failure throws before anything is opened. It then returns a `JustObservable` built through `PublishStep.just`. That observable wraps a single `ArchiveFileEntry` whose content is a `UsingSingle` over the file opener, a kind-2 `ResultMapper` and an `ArchiveCloser`, with -1L and 0L as the trailing values. `getUncompressedFileName` reads the gzip header through a bare field `r` and its `fileName` field, and checks for empty with `StringUtils`. It then looks up a mapper by the compressor's class, casts it to `ThrowingFunction` and applies it to the file name.

The underlying need is that none of these wrapper types are meaningful on their own. The rest of the code is moving to Guava, RxJava 3 and Commons Compress at the same time, including `FilesOpener`, `FunctionDispatcher` and `FileCallable`. Keeping this class on the old types would force adapters at every boundary. I'll move this class in the same way rather than write adapters. That means an `ImmutableMap` of four pairs, `Strings.isNullOrEmpty`, `Observable.just` and `Single.using`. Commons Compress already gives the gzip metadata through `getMetaData()` and `getFilename()`, so the header field access goes away naturally.

A few details need care. Guava's `ImmutableMap.of` handles four key/value pairs without trouble, and it rejects null keys and values. None of the entries are null, so that is fine. A lookup for a compressor class that has no mapping still returns null, so that case still falls through to the `AutodetectException`. The null check on the gzip metadata stays, and an empty or missing header name still falls back to the file-name mapping.

Casting the getter to `ResultMapper` instead of `ThrowingFunction` assumes `ResultMapper.apply` exists and that its checked exception is still caught by the surrounding try. I need to confirm that in `ResultMapper`. `Single.using` expects RxJava's supplier, function and consumer interfaces, so the file opener, `ResultMapper` and `ArchiveCloser` probably need to implement those. They also need to keep opening a fresh compressor stream per subscription.

One thing to check is disposal order. `Single.using` disposes eagerly by default, and I don't know whether `UsingSingle` closed the resource before or after emitting. If the entry's stream is handed downstream and read after success, eager disposal could close it too early. That needs a look before I settle on the default overload.

Callers of `openEntry` now have to pass a `CompressorInputStream` and handle an `Observable`. Those call sites, probably in the files package, need updating. Tests should pin down the following:
- a gzip file with a name in its header returns that name;
- a gzip file with no header name uses the suffix mapping;
- bzip2, xz and lzma files map to their uncompressed names;
- a compressor with no mapping, or an empty file name, throws `AutodetectException` before any stream opens;
- `openEntry` emits exactly one entry with -1L and 0L, opens the file only on subscription, and calls the closer once the single completes or is disposed.